The camera activity's code misleads readers in two places. The comment before the `cameraController.startPreview()` call says restarting the preview brings back the capture controls, but that is not what restores them. The third parameter of `showLoadingDialog` is called `tip1`, which says nothing about its role. I want the comment to be accurate and the parameter to have a clear name, with no change in behaviour, so the next person editing this flow is not misled.

In the case that brings back the camera view, the activity first makes `csl_bottom_gone` and `iv_face_t` visible and then calls `cameraController.startPreview()`. The comment there gives credit to the preview restart, saying it restores the controls `BitmapCallback` hid. As I read the flow, `BitmapCallback` only pauses the preview, and the visibility swap probably comes from `UiRunnable`. So the visibility calls above undo the swap, and `startPreview` just resumes the preview. I'll confirm that `UiRunnable` is where the swap happens, then rewrite the comment to say both things.

In `showLoadingDialog`, `tip1` is stored in `loadingText` and passed to `ResultRunnable` along with `result`, and that runnable runs after the 1.5 s delay. It is probably the text shown with the progress dots, so I'll call it `dotsText`. I'll rename it everywhere it is used, including the comment near the `postDelayed` call. Callers pass it by position, so they don't change. The same kind of unclear-parameter rename is going on in the adapters, `App`, `AdHelper`, `SplashActivity` and `TemplateRepository`. Nothing here changes behaviour, so the only check needed is that the code compiles and the loading dialog still shows the same texts.